In ConsumptionDemoScreenActivity, the fieldValidation method keeps its result in a local variable named x, which gives no hint of what it means. Readers of the form-validation logic should see plainly that the method reports whether the entered fields passed. Behaviour must stay the same.

fieldValidation starts with a boolean x set to false. It reads the user id and data area id from GetLoginApi, builds a timestamp, and runs through the form fields. For instance, it turns a "Select" choice in willingnessToPurchase into an empty string. When the checks succeed it sets x to true, and at the end it returns x. The Javadoc says the method returns true when validation succeeds, but the name x says nothing of this. Anyone reading the body has to trace the flag to find out what it stands for.

I am renaming it to valid, since that matches what the method returns. The flag is only used inside this method: where it is declared, where it is set true, and where it is returned. So the rename touches nothing else, and I leave all logic untouched. The method's name and signature stay the same, and so does every caller. No new test is needed. Any existing check that valid and invalid forms still give true and false should still pass as it is.